This file still imports `Modifier` and `TextStyle` from the old short `ui` and `style` packages. Neighbouring reminder UI code has moved to the standard Compose types, so these no longer match what callers pass around. It should use the standard Compose `Modifier` and `TextStyle` so the types line up across the codebase.

The file already pulls some types from standard Compose packages (`androidx.compose.runtime.Composable`, `Composer`, `currentComposer`). `Modifier` and `TextStyle`, though, still come from `ui.Modifier` and `style.TextStyle`. The related reminder UI classes are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. Any value this file exchanges with them would carry two different types with the same simple name, and that probably won't compile or won't line up.

The narrowest fix is to repoint the two imports and leave the call sites alone, since the simple names stay the same. I leave the other `ui.*` imports (`Alignment`, `materialize`) and `unit.*` as they are, because nothing here requires moving them. I still need to check that every use of `Modifier` and `TextStyle` here only needs members the Compose types actually have, such as `Modifier.Companion`. The main check is that the module compiles and that a screen built through this code still lays out and styles text as it did before.